Nothing checks the contact discovery path from start to finish. After login, the app should send the phone numbers from the system address book to the server and register only the contacts that have an account. Each registered contact should be stored with its user id and display name and added to the roster. Numbers without an account should stay unregistered. Looking up a contact by phone number should also return only that exact number's entry, never a loosely matching neighbour's. If connecting or logging in fails, the connection should not be left open.

The transfer tests already cover sending a note between two accounts, but not contact discovery. That path reads the system contacts, sends their numbers, marks the ones that exist on the server as registered, and subscribes to them. I want a test that covers all of that on real accounts. The login steps now sit inline in noteSentWithSendNoteArrivesAtAnotherAccount: store the phone number, set the user id and password, call SyncContactsAndStartXmpp, and wait for xmppIsConnected. I'll move them into a small loginAs helper so both tests log in the app's own account the same way.

Under Robolectric there is no address book, so the test needs a ContentProvider registered under ContactsContract.AUTHORITY. It returns one row per number from a static table. It fills Phone.NUMBER, Phone.DISPLAY_NAME and Phone.RAW_CONTACT_ID for whatever projection the app asks for, and null for any other column. The test also has to grant READ_CONTACTS and reset App.SystemContactsInsertedInXMPPContactsDB, or the import is probably skipped. The receiver account created by connectReceiver should save an empty VCard after login, as every account of the app does when it logs in. Discovery probably relies on that, so a bare account might not count as found.

The lookup by phone number now loads every registered row and compares phone strings. It returns an exact match first, but it falls back to the first row that PhonenumbersMatch accepts. That fallback is risky: with many registered contacts, a loosely similar number can return someone else's user id or name. The old test numbers "+4930"+run and "+4940"+run share their whole run part, so a match that compares trailing digits could probably confuse them. I'll instead query with "phone = ? AND registered = 1" on the normalized number, limit 1, and return the column or "". This relies on stored numbers already being normalized, which I still need to confirm where rows are inserted. I won't keep the fuzzy fallback behind a flag, because the test wants a yes-or-no answer per number. Arrays then becomes unused in that file.

I'll change the test numbers to "+49"+run plus a single final digit (3 and 4 for the note test, 5, 6 and 7 for the new one). That keeps them distinct from each other and across runs, and within one server instance.

In connectAndLogin, connect() currently runs outside any cleanup. If connect, login or the in-band registration throws, the half-open connection and its listener stay alive. In a test run that can leave a stray session that disturbs the next login. I'll wrap connect, login and the SASLErrorException registration retry in one try, and on any exception disconnect and rethrow.

The test should pin down several things. Bob, who has an account, and Carl, who has none, both show up in getPhonenumbersSent. getNumberOfRegisteredContacts rises by exactly one from its value before login. Looking up Bob's number returns md5 of his number, and looking up that user id returns "Bob". Carl's number returns "". Bob's bare JID at localhost has a roster entry. Counting relative to the starting value keeps the test valid when earlier runs left contacts in the database.